The message-code annotations in the reporting SDK have names that say nothing about their purpose. In MDIDHelper the handler codes sit in an annotation called RenderMDIDMSG, and OaidUtil and ThreadWorker use RenderHorn. The private method that starts the MDID SDK is named CallFromReflect, even though it calls MdidSdkHelper.InitSdk directly and uses no reflection. These names make the message-handling code harder to read and search. I want every message-code holder to have one consistent name that describes it, and the MDID init method to be named for what it does. Behaviour must not change.

MDIDHelper is a HandlerThread. It posts MSG_MDID_SEARCH (257) to itself, and each MSG_TIME_COUNT (256) tick adds TIME_COUNT_UNIT to TIME_COUNT. Once the count passes TIME_LIMIT it calls OnSupport(true, null); otherwise it re-queues the tick. The search branch starts the tick and then calls getDeviceIds. That method times a call to CallFromReflect, and CallFromReflect only returns MdidSdkHelper.InitSdk(cxt, true, this). So the method name claims reflection that isn't there. The holder name RenderMDIDMSG also doesn't say it holds handler "what" codes. OaidUtil and ThreadWorker hold the same kind of constants under RenderHorn, so a reader meets two unclear names for one idea.

I'll name each nested annotation MsgType. Each stays nested in its own class, so the references stay qualified: ThreadWorker.MsgType from TaskUser, and the unqualified MsgType inside each class. That keeps apart the codes that would clash or confuse, such as 100 and 101 in OaidUtil and the worker codes. One shared top-level constants class would also work. But it would mix unrelated handlers and make a code collision between queues more likely, so a per-class rename is the smaller and safer step. I'll rename CallFromReflect to initMdidSdk. It is private, so only getDeviceIds calls it.

Every constant keeps its value, so any message already in a queue keeps its meaning. The annotations keep RetentionPolicy.CLASS, so nothing depends on them at runtime. Every reference has to move, including TaskUser's deliverMessage and deliverMessageDelay calls, ThreadWorker's keepalive and removeMessages calls, and whatever other files still use RenderHorn. I still need to grep the whole project, including any reflection or ProGuard rules that name these members. Nothing here should change behaviour, so a successful compile is the main check. A small test can still pin down the values: 256 and 257 for MDIDHelper, 100 and 101 for OaidUtil, and the existing ThreadWorker codes unchanged. It can also confirm that MDIDHelper still reports through OnSupport when the timeout passes TIME_LIMIT.